In the job-expectation list, rows sometimes show a desired position, work location or salary that belongs to a different entry when that field is empty for the current one. Each row should show only its own data, with empty fields left blank.

Right now onBindViewHolder in ExpectAdapter reads classify_name, city and salary_text from the expectBean. It writes tvName, tvCity and tvMoney only when the value is non-empty. The category and city get a label prefix, and the salary is shown as given. Because RecyclerView recycles view holders, a holder that was last bound to an entry with a city keeps that text when it is rebound to an entry whose city is empty. The stale value then shows on the wrong row.

The fix is an else branch on each of the three checks that sets the text to an empty string, and an update to the comment to match. I could hide the views instead, but that would change the row layout and might leave a gap or shift the other fields. Clearing the text keeps the layout as it is. A test should bind one holder to a fully filled bean and then to a bean with empty fields, and check that all three TextViews come out empty.